The card list screen has three small glitches. When it opens with a favorite card, the prompt for that card pops up again after the screen is recreated, for example on rotation. The swipe hint on the first card can replay every time the list is laid out again, not just once. When deleting a card that the server says is already gone, the card disappears but the invalid-card warning stays as it was. All three should behave consistently so the screen does not nag or mislead.

In onCreate, the "favorite_card" extra is read and the card is prompted right away: the security-code dialog when possuiBilling is set, the billing-update path otherwise. The intent survives recreation, so a rotation runs that block again and stacks a second dialog. I only want it on a fresh launch, so I gate it on savedInstanceState being null. That is simpler than clearing the extra from the intent and matches how first-launch-only work is usually scoped.

The swipe hint runs inside a layout callback whenever index is 0, the last card is not favorito and hasFavoriteCard is false. Layout happens many times, so the hint can fire repeatedly. hasFavoriteCard does not help here since it only flips once a favorite is seen. I add a swipeHintShown flag, set it just before swipeViewToRight and only when firstViewBinding is non-null, so a pass with no binding yet does not use up the one chance. The flag lives only on the activity instance, so a recreated activity starts with it false again.

For the "already gone" delete response, the code calls cardsAdapter.removeCard but leaves binding.layoutWarning untouched. I recompute its visibility from cardsAdapter.items: gone when every remaining card is valido, visible otherwise. An empty list makes that check true, which hides the warning, and that is what I want. A test should check that removing the last invalid card hides the warning, that the dialog does not return after recreation, and that repeated layout passes trigger the hint only once.